The first-step driver registration intent carries its sign-up data in a property whose name is misspelled as "singUpUserModel". It is out of step with its own type, SignUpUserModel, and with the other intents. Anyone building or reading FirstStepRegister trips over the typo. The property should be spelled "signUpUserModel" everywhere it is declared and read, and registration should behave exactly as it does now.

In AuthViewModel, the FirstStepRegister branch reads fifteen fields off type.singUpUserModel and passes them to repo.driverRegisterStep1. Every field except identity_number_image is force-unwrapped with !!. The name comes from the constructor parameter of AuthStateIntent.FirstStepRegister, which is declared as singUpUserModel even though its type is SignUpUserModel. The fix is a pure rename: rename the data class parameter to signUpUserModel, then update each access in the view model. I could add a local variable or use a `with` block to shorten the repeated prefix, but that would reshape code next to the comment about null fields cancelling the coroutine before any request goes out. Keeping the change to a plain rename makes it easy to review and keeps the unwrapping behaviour exactly as it is.

Because FirstStepRegister is a data class, the rename also changes the generated copy parameter name and the toString output. Any caller that passes the argument by name, such as a fragment that builds the intent, will stop compiling until it is updated, so I still need to search the whole project for singUpUserModel. Positional callers and component1 destructuring are unaffected. There is no new behaviour to test. The check is that the project compiles and that a full model still reaches driverRegisterStep1 with the same arguments in the same order.